The rewarded-ad load handling for AdsRemovedActivity is written against unclear internal types instead of the published Google Mobile Ads API. The types include an opaque ad class whose content callback is set by writing a raw field, and home-grown load-error and callback classes. This is fragile: any SDK update can silently break the casts or field writes, and the code is hard to read. The rewarded, interstitial and related load callbacks should use the public Mobile Ads types and methods. Every kind must keep behaving exactly as it does today.

Right now MultiAdLoadCallback extends a LoadCallback from a callbacks package. Its onAdFailedToLoad takes a LoadError, reads a message field that it casts to String, and reads a code field. Its onAdLoaded takes a plain Object and casts it to a class called Tc, whose purpose is unclear. It then attaches the listener's content callback by assigning to ad.c.q. None of these are names an SDK user should depend on. They are not part of the documented Mobile Ads surface, so a library bump can rename or reshape them without warning. Because the loaded ad arrives as Object, the compiler cannot catch a wrong type either.

The SDK already provides a typed RewardedAdLoadCallback. Its onAdLoaded receives a RewardedAd, and its onAdFailedToLoad receives a LoadAdError that exposes getMessage() and getCode(). The ad itself has setFullScreenContentCallback, which is the supported way to do what the field write does now. So I will have the class extend RewardedAdLoadCallback and switch the parameter types. The message and code reads become getter calls, and the field assignment becomes the setter. The cast to Tc goes away because the parameter is already a RewardedAd. I considered keeping the LoadCallback wrapper and adapting inside it. That would only move the unclear types elsewhere, and the ads code would stay tied to a layer that exists only to wrap the SDK.

The dispatch on kind must not move. Kind 0 only logs under the "RemoveAds" tag, and 1, 2 and any other value go to scarv1, scarv2 and scarv3. target is still cast to the matching RewardedAdListener, so a mismatched target still fails on the cast, as the class comment warns. For each scar kind the loaded path keeps its order. It calls loadListener.onAdLoaded first, then attaches contentCallback, then stores the ad in adHolder.rewardedAd, and finally notifies scarListener, which may be null. The failure path still forwards the code and error.toString(). The string LoadAdError produces may be formatted differently from the old error's, so anything that parses that text probably needs a look.

This will only compile if the surrounding types line up. Each scar package's contentCallback must be a FullScreenContentCallback, and each adHolder.rewardedAd must be typed as RewardedAd. I need to check both in scarv1, scarv2 and scarv3. Whatever starts the rewarded load must also pass this callback to the public RewardedAd.load entry point, not to the old loader.

The same migration applies next door. InterstitialLoadCallback moves to InterstitialAdLoadCallback. Its onAdLoaded then stores an InterstitialAd in AdManager.interstitialAd, so that field's type changes, and showInterstitial calls setFullScreenContentCallback. AdManager drops the request-converter and executor helpers in favour of AdRequest.Builder and AdLoader with NativeAd and NativeAdOptions. App-open and native ad loads need the same public-API callbacks, one that stores an AppOpenAd in its manager and one that hides a native container when a load fails.

A test should pin down the error path. With kind 0 and a LoadAdError, it checks that nothing is forwarded. For kinds 1, 2 and some other value, it checks that the matching listener's loadListener receives getCode() and the toString() text. On load it should check, for each scar kind, that the call order is onAdLoaded, then the content callback set on the ad, then the holder assignment, then scarListener. It should also check that a null scarListener is skipped without error. Running kind 0 through onAdLoaded is worth a case too, to confirm it still behaves as before.